The native session manager test pins behaviour that should not be part of its contract: that running the same deferred crash-handler action a second time throws, and that an unopened session id looks up as "no session". Those checks make the test brittle as services move to being made on first use. The test should keep covering only how sessions get opened.

Right now the test builds a Deferred around a NativeCrashHandler and keeps it in a local. It runs an ActionRunnable with kind 7 over it and checks that "s1" exists and the manager is active. It also asserts that getSession("s2") is still NO_SESSION, defers opening "s2", and finally expects IllegalStateException when the same Deferred is run again. Those two extra checks are about how reuse and lookup behave, not about opening sessions. With services now set up lazily on first use, probably including ServiceLocator, they tie the test to internals that I don't want to guarantee.

I will pass the Deferred inline, since nothing reuses it anymore. I'll drop the reuse assertThrows and the pre-open "s2" lookup. I'll keep the checks that hasSession, isActive and getSession change after the run, and that deferOpenSession registers "s2". I still need to look at whether other tests rely on the repeated-run exception.